The EnumOptionClickListener constructor takes parameters with meaningless names like str and map. A reader has to trace the assignments to learn what each argument is. The parameters should carry descriptive names so the constructor documents itself, and behaviour should not change.

Today the constructor takes a String named str and a HashMap named map. It assigns them straight to the fields key and dependentValues, and the other four parameters are copied to fragment, schema, valueView and container unchanged. The fields already have meaningful names. Only the parameter list hides what a caller is passing. That matters in an IDE signature popup, where the fields are not visible. The same cleanup is going on across sibling listeners and lambdas, so this class should follow suit.

I will rename str to key and map to dependentValues so they match the fields they feed. The assignments then read as this.key = key and so on. The other four parameters already have usable names, so I leave them alone for a small diff. Java binds arguments by position, so no call site needs to change. Parameter types, order, field types and the onClick logic all stay the same. No new test is needed. A compile and the existing tests of the listener are enough to show nothing moved.